The series detail screen offers no way to download an episode, so users cannot save episodes for offline viewing the way they want to. Each episode should be downloadable from that screen. The download should carry a readable name made of the series name, the season and episode numbers and the episode title. It should use the episode's cover as its thumbnail, or the series poster when the episode has none. The user should get a message saying whether the download started, failed to start, or had no address to download from.

Today `SeriesDetailViewModel` can only turn an episode into its raw address through `episodeStreamUrl`, which reads `seriesRepository.getEpisodeStreamInfo(episode)` and returns the URL or null. It offers no download action. The movie detail view model is gaining `download()` alongside this, so I want both screens to go through one shared suspend helper in the catalog presentation package, `startCatalogDownload`, rather than each copying the same logic. The helper rejects a missing or blank URL with `DownloadUrlUnavailable` and lets `CatalogStreamPreparer` prepare the stream, falling back to the unprepared stream if preparation fails. It wraps `CatalogDownloadStarter.startDownload` so that a thrown error becomes `DownloadFailed` and success becomes `DownloadStarted`.

In the series view model I inject the preparer and the starter and add `downloadEpisode(episode)`. It needs the loaded series for the name and the fallback poster, so when `_uiState.value.series` is null it simply returns without a message. The title reads "Name SxEy Title", without zero-padding, and is trimmed so that an empty episode title leaves no trailing space. The thumbnail is `episode.coverUrl`, or `series.posterUrl` when that is null. The result is emitted as `CatalogUiEvent.ShowMessage` on `_uiEvents`, the same channel the other actions use.

The Hilt bindings for both new interfaces still need a check. Any test or preview that builds this view model by hand needs the two extra constructor arguments, and the screen has to call `downloadEpisode` from an episode row. Tests should pin down the title format and the thumbnail fallback. They should check that a blank URL yields `DownloadUrlUnavailable`, that a throwing starter yields `DownloadFailed`, and that a failing preparer still starts the download from the raw URL.